When the stored start state asks the app to start in the background (value 2), the home screen still comes to the front instead of moving its task to the back. Launching with that stored state should send the home screen to the back.

In ActivityHome's setup, setUpApplication() runs and only afterwards does the code check whether preferences.startState == 2 before calling moveTaskToBack(true). The stored value probably gets rewritten during setUpApplication(), likely to 1, so the later check reads the new value. The background request is lost before anything acts on it. Moving the whole check above setUpApplication() would also call moveTaskToBack before setup finishes, which I'd rather not change. So I read the flag into a local startInBackground before setup, and keep the moveTaskToBack call where it is.

The test should store startState = 2 and launch home. It should then assert through the Robolectric shadow that isTaskMovedToBack is true. It should also assert that the stored state is 1 afterwards, so the rewrite that caused the bug is confirmed to still happen and the fix doesn't depend on it stopping.